The car details screen shows all of its toast messages through UiUtil.makeText, and every call passes a bare 0 for the duration. Sibling screens pass bare 0 or 1 in the same way. Nothing on the page tells a reader that 0 means a short toast and 1 means a long one, and lint complains about magic numbers where a named duration is expected. I want every toast on this screen to state its duration by its named Android meaning. What users see must not change: the same messages, shown for the same short length.

In UiCarinfoDetails, every user-facing message goes through UiUtil.makeText(mActivity, text, 0).show(). That covers the offline checks in onCreate-style setup, getCommentData, and the other data fetch. It also covers the JSONException and onErrorResponse branches of the Volley requests, the failed phone-number lookup before the dial intent, and the handler cases 101, 102 and 103 for the follow results. The error branch that hides the progress bar and finishes the activity uses the same call. The third argument is always the literal 0. Judging by how the other screens are being changed, that literal stands for Toast.LENGTH_SHORT, and 1 elsewhere stands for Toast.LENGTH_LONG.

The integers work, but they are opaque. Anyone reading "关注成功" with a 0 next to it has to know the Toast constant values by heart. Lint also tends to flag a raw int passed where a duration annotation is expected. The fix is to pass the named constant. That needs an import of android.widget.Toast in this file, because it is not currently imported. Ui_Grab_List needs the same import. UiCargoDetails also passes Toast constants, and I still need to check that its imports compile.

I am not going to wrap this in a new helper, such as a showShort method on UiUtil, or add overloads. That would touch UiUtil and every caller at once, and the point here is clarity at the call sites without changing any API. Keeping the existing three-argument makeText signature means behaviour stays byte-for-byte identical. The values I substitute equal the integers they replace, so no toast gets longer or shorter. I should still check that UiUtil.makeText accepts an int duration and passes it straight through to Toast, rather than doing something unusual with 0, since the mapping only holds if it does.

Edge cases are few, but I need care with line wrapping. Several calls are split across lines: the phone-number failure, the JSONException in getCommentData, and the getResources().getString(R.string.error_data_tip) calls. There the literal sits just before a closing parenthesis, with .show() on the next line except in the onErrorResponse error_data_tip call. I have to replace only that argument and keep the .show() chaining intact. In the other screens, messages that currently use 1 must become LENGTH_LONG, not LENGTH_SHORT. Examples are the "请检查网络连接" checks in cancleFocus and focus, the handler case 2 message, and the empty grab-list notice. Mixing these up would quietly change how long users see the message.

Beyond this file, UiCargoDetails and Ui_Grab_List get the same treatment so the convention stays consistent. It is probably worth searching the project for other makeText(..., 0) or makeText(..., 1) calls I may have missed. The handler's default branch and case 1 do not show toasts, so they stay as they are.

There is little logic to test. A useful check is a Robolectric-style test that triggers one handler message, such as 101, and asserts that the latest toast has the text "关注成功" and duration Toast.LENGTH_SHORT. A similar test for the no-network path in one of the other screens should assert LENGTH_LONG. Together these pin down that the named constants reproduce the old durations exactly. Beyond that, a clean compile and a lint run without the magic-number warning confirm the change.